The page size used by the paged list requests is written as the literal 40 in many places. It appears in each of the four list requests in the community-management screen, in the three order-list requests of the member fragment, and in the participant list of the group-buy order detail screen. Changing how many items a page loads means hunting down and editing every copy, and it is easy to miss one and leave the lists inconsistent. The wanted outcome is one app-wide setting that controls the page size for all of these lists together.

Today every paged request builds its body with a hard-coded size of 40 next to the page number. In SqglActivity there are four such requests, with types 1 to 4, one per tab. MemberFragment has three, with types 1 to 3. OrderDetailOfSQPeopleActivity puts "size" as 40 into a JSON body. Each of these is a separate copy of the same number, and nothing ties them together. That is the whole problem: the value is duplicated, not wrong.

I plan to add a single page-size constant to the existing config package, probably in AppConfig, and point every call site at it. Each of the three files then needs the import. The other choice the code suggests is a per-class constant, one in each activity or fragment. That still leaves three places to keep in sync, so the shared config is the better home. I keep the value at 40, so request behaviour stays the same. The explanatory comment in SqglActivity still says "40 items". I either leave it, since it is still accurate, or reword it to point at the setting.

The change itself is not deep, but one thing needs a look. If the list screens decide "no more pages" by comparing the returned count against a literal 40, those checks need to use the same constant. Otherwise changing the size later would break load-more. I should search for other literal 40s near the pull-to-refresh handling. A test should pin down that each request body carries the configured size along with the correct pageNo and type. After that, a change to the constant should reach every one of these requests.